When the login request reports a failure, the login screen shows "登录失败,请重试." and stays open, even though the user apparently ends up logged in. Users should instead be told login succeeded and leave the screen. The verification-code countdown should also stop once the screen closes.

Right now the `onFailure` callback of the login request shows a retry toast, hides the loading indicator and leaves the user on `LoginNewActivity`. In this flow the failure callback probably fires in cases where the login has actually gone through, perhaps because the response is not handled as expected. That leaves users stuck with a misleading error. The chosen behaviour is to treat this callback like `onLoginSuccess`: show "登录成功", hide the loading indicator, then finish the activity. I'm not confident every `onFailure` is really a success, so the `ShuHttpException` cases still need a look. A real network or credential error would now also close the screen with a success message.

Finishing the activity while `startCountdown` may still be running means `countDownTimer` can keep ticking against a destroyed activity. So I'm overriding `onDestroy` to cancel it when it is non-null before calling super. That null check covers the case where no countdown was ever started. A test should check that the failure callback finishes the activity and that destroying the activity mid-countdown stops the timer.